The header component no longer builds against the shared UI atoms and molecules. Their parameters were renamed for consistency: EmbargoText takes color instead of textColor, the guest header action takes onClick, and the signed-in action takes onProfileClicked. The header states also seem to want every field given. The header and its previews should compile and behave as before, so the ui_common module builds again.

The header still calls the old parameter names. UserMode passes onGuestActionClicked to EmbargoHeaderActionsGuest and onAvatarClicked to EmbargoHeaderActions. SimpleTitled passes textColor to the title text. The shared components now expect onClick, onProfileClicked and color, the same naming that other callers such as RequestNfcDialog and the bottom bar are moving to. This only renames arguments at the call sites. The values passed through stay the same: onGuestActionClicked, onAvatarClicked, titleColor, the h2 SemiBold style and remainingTrialPeriod. So behaviour should not change. I keep the internal callback names of UserMode, because renaming them would spread into every caller of EmbargoHeader for no gain.

The previews construct User and Simple directly, and other preview files now name backgroundColor, hasHelpIcon and similar fields. So the state classes probably no longer give defaults for these fields. I pass neutral values: backgroundColor = null, hasHelpIcon = false, and remainingTrialPeriod = -1 for User; backgroundColor and titleColor = null for Simple. Whether null colours fall back correctly inside the header still needs a look. The real check is that the module compiles. A screenshot or preview test of the User, guest and Simple variants would confirm that the title colour and both click callbacks still reach the right components.